Several view holders import ItemHolderFactory under the alias CategoryAdapter, so one class shows up under two names. That makes searching and reading harder. The aim is for every use, including comments, to refer to the class by its real name, with no behaviour change.

In SourceGroupSection the import renames app.iconpack.ui.ItemHolderFactory to CategoryAdapter. The adapter field is then typed as CategoryAdapter, and the bind path builds a CategoryAdapter(sourceType, 1). CategoryRecommendHolder does the same thing. HeaderSection also casts its imageView field to that alias, and its comments refer to it. Anyone who searches for ItemHolderFactory misses these sites. Anyone who searches for CategoryAdapter finds no class with that name. The alias adds nothing, because nothing else here seems to be called ItemHolderFactory.

I am dropping the alias rather than renaming the class itself. Renaming the class would affect every other user of ItemHolderFactory and is a larger change. Here the import becomes plain, the field type becomes ItemHolderFactory?, and the constructor call stays the same apart from the name. The two sibling holders get the same edit, including HeaderSection's casts and comments, so that no reference to the alias is left behind. Since this is only a rename, there is no runtime behaviour to test. A successful compile, plus a search that finds no remaining "as CategoryAdapter" imports, is enough to confirm it.